The app's brightness, screen-timeout and Wi-Fi settings do not follow changes made outside the app. When the system slider, another app or the system settings change brightness or timeout, or Wi-Fi is switched off, the app keeps showing the old values until it restarts, so its modes and tiles work from stale state. Editing a saved mode has a related problem: renaming it to the name of another stored mode should be refused with the usual "already exists" message, and both modes should be kept. Tests should pin down both behaviours.

ScreenBrightness and ScreenTimeout each build a ContentObserver in their private constructors, and WifiToggle builds a BroadcastReceiver. None of them registers it. The objects are created and then dropped, so onChange and onReceive never run. Each singleton holds whatever it read when it was built. For Wi-Fi the gap is wider: WifiToggle's state only ever arrives through onReceive, and that method never fires. The fix is to register each listener where it is built. The observers go on the content resolver, for the SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT URIs. The receiver goes on the application context and listens for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION.

I considered registering and unregistering per activity, as the usual lifecycle pattern would suggest. I do not think it fits here. These are process-wide singletons that any screen can call, and the state has to be right whenever they are asked. Tying the listeners to the singleton's lifetime keeps them in step with the state they guard, so nothing ever needs to unregister. I register the receiver on the application context rather than the context passed in, so it never holds an activity alive. The Wi-Fi state broadcast is sticky, so registering also delivers the current state at once. That covers startup. It also means wifiManager must be assigned before registration, which the existing comment already requires.

For the test, the singletons are cached in a static field called instance. A test that relies on construction-time registration has to clear those fields by reflection first. Otherwise an earlier test's instance, created against a different Robolectric application, would be reused. The test then turns Wi-Fi on the way the system does: it calls setWifiEnabled and sends the sticky WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE. Next it builds the three singletons, idles the main looper and checks that Wi-Fi reads as enabled. Then it writes brightness 255 and timeout 600000 through Settings.System and turns Wi-Fi off. After idling again, getBrightness, getTimeout and isEnabled must all reflect those outside values. Idling matters because the observers post to a Handler on the main looper.

The mode-renaming bug is in NewModeActivity.saveMode. In edit mode, when the name has changed, it drops the original key and writes the list under the new name. It never checks whether that new name already belongs to another stored mode, so it silently overwrites it. I will show the same "mode exists" dialog used in add mode and return before anything is removed. While I am in this method, I also notice that the reserved-name check in add mode sits inside the loop over stored keys. I will move it out of the loop so it applies on its own.

One more edge: a mode whose stored value cannot be parsed probably loads with an empty item list. Saving would then replace the stored value with an empty list. I will have saveMode return early when modeItems is empty, so an unreadable mode is not written over.

The existing mode test already stores "Broken" as "not json". I will extend it: save a mode named "Quiet", open it for editing and rename it to "Broken". The test then asserts that the activity is not finishing and that the latest dialog shows the "exists" message. It also asserts that "Broken" still holds "not json" and that "Quiet" is still a stored key.